The message tab's search box does nothing: typing in it leaves the conversation list unchanged. With many conversations, users cannot find a contact quickly. Typing should narrow the list to conversations whose nickname starts with the typed text, and clearing the box should bring every conversation back.

Right now MessageFragment builds a ConversationListAdapter over conversationList, sets an item-click listener, calls refresh() and registers for chat messages. Nothing listens to the search field, R.id.tab_message_search, so its text is never used. I plan to attach a TextWatcher and pass every change to adapter.getFilter().filter(s). I could rebuild conversationList by hand on each keystroke, but refresh() and incoming messages also repopulate that list, so the two paths would fight over it. Going through the adapter's Filter keeps the full list intact and only changes what is shown. I still need to check that ConversationListAdapter's filter matches on nickname prefix, not on user id.

Several edge cases matter. Empty text must show everything. A refresh while a query is active should probably keep the filter applied, and I need to check that the adapter does this. Filtering runs asynchronously, so a test has to wait for it. The test should type a nickname prefix, confirm that only matching conversations remain, then clear the box and confirm that all of them come back.